When a config or a settings call lists the same username twice, the "Duplicate usernames" error is expected to quote the names exactly as written. Today a username containing brace expressions gets interpreted as a message template, so the error shows altered text. Operators need to see the real names to find and fix them.

Right now the class-level validator in CacheCredentials builds its violation by concatenating the duplicate names straight into the string it passes to buildConstraintViolationWithTemplate. That string is a message template, so any brace expression inside a username, such as {javax.validation.constraints.NotNull.message}, is resolved by the interpolator. The error then shows interpolated text instead of the name the user sent. The same pattern exists in AccessControl_1, which needs the same fix.

Escaping braces by hand would be fragile. Instead I'll unwrap the context to HibernateConstraintValidatorContext and pass the names through addMessageParameter, with a fixed template "Duplicate usernames: {duplicateUsernames}". Parameter values are inserted as given and not interpolated again. Tests should cover both paths. A YAML config with a repeated templated username should fail to start, and a set-settings/v2 call with the same should be refused. Both messages must contain the literal "[{javax.validation.constraints.NotNull.message}]".